Several view models import the navigation direction type from com.ixvaza.cps.utils.viewModel.navigation under the alias NavigationDirection2. That includes the bank account setup view model, the cards, cash-in, finish, selfie validation and reader configuration view models, and the base transaction type view model. The "2" suffix suggests a second, competing type, which makes signatures, KDoc and comments harder to read and to search. These files should use the type under its real name, NavigationDirection, everywhere. Navigation behaviour and public types should stay exactly as they are.

In this bank account setup view model, the direction class is imported as NavigationDirection2. Every use goes through that alias. The complete and cancel ActionMediators are typed with it and emit a fresh instance when called. The dismiss-after-success mapping turns any shared value into a new instance. The three getters return ObservableValue of it, and the navigateBack override also uses it. The KDoc comments mention NavigationDirection2 by name too. The alias points at the same class, so nothing is wrong at runtime. The name just hints at a second type that doesn't exist, or perhaps at an older one.

The fix is to import NavigationDirection directly and rename each use, including the names inside comments, so the documentation matches the code. The other route would be to leave the alias and simply document it. I'd rather remove it, because the same alias appears in the cards, cash-in, finish, selfie validation, reader configuration and base transaction type view models. Keeping it everywhere would keep the confusion everywhere. So I'll make the same mechanical rename in all of those files, and probably in a few more that share the import.

The main risk is a name clash. If any of these files already imports or declares some other type called NavigationDirection, the unaliased import won't compile or will resolve to the wrong thing. I still need to check each file's imports, especially the app.state ones such as NavigationViewModel. The navigateBack overrides must still match the property type declared on BackNavigator. I'll confirm that BackNavigator refers to this same class, because otherwise the alias may have been hiding a mismatch.

Behaviour doesn't change: every trigger still sets a new instance per call, and dismissAfterSuccess still drops the source value. A successful compile is the main check. The existing tests for these view models should pass unchanged. A useful assertion is that triggerComplete, triggerCancel and a dismiss-after-success emission each deliver a new NavigationDirection on the matching observable, and that navigateBack still reflects backBehavior.